When adding a time slot, the panel accepts a start or stop time even if neither AM nor PM is picked, and quietly treats it as PM. After a successful add, the AM/PM choices also don't reset, so the last choice carries over into the next entry. The user should be told to choose AM or PM for both times before anything is added, and the form should reset fully after each add.

Today the add handler builds each CRTime from the hour and minute fields plus rbStartAM.isSelected() or rbStopAM.isSelected(). When no radio button in a pair is selected, that flag is false, which is the same as choosing PM. A comment even describes this as accepted behaviour. I'd rather the user choose explicitly than have a silent default. So before parsing the times, I check that each pair has either AM or PM selected. If not, I show "You must pick AM or PM for both the start and stop times" and return. This sits before the try block, so nothing is built or added, and the schedule stays unchanged. The now-wrong sentence in the comment goes.

The reset after a successful add also has a problem. It calls setSelected(false) on all four radio buttons. Radio buttons in a group ignore that call, so the old selection stays. The check I'm adding would then almost never fire after the first entry. Clearing buttonGroup1 and buttonGroup2 actually empties them. A test should clear one group, click add, expect the "AM or PM" message, and confirm that the time-slot count is unchanged.